When saving a bitmap as a JPEG fails, SaveImage still returns the file path, even though the file may be empty or partly written. Callers then treat a broken or missing image as saved. A failed save should leave no stray file and should tell the caller that it failed.

Right now SaveImage creates the directory, opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. If compress returns false, nothing is printed, and if the stream throws, the exception is printed; either way the method still returns file.getAbsolutePath(). The caller cannot tell success from failure, and a zero-byte or truncated file stays in dirPath. I'll make a false result from compress throw an IOException inside the try, so both failure paths go through the same catch. That catch deletes the file and returns null. A separate boolean flag would also work, but reusing the catch keeps one cleanup path. Returning null rather than throwing keeps the signature as it is.

Callers of SaveImage probably assume a non-null path, so each one still needs checking for null handling. A test should cover two cases. When compress fails, the method returns null and leaves no file behind. When it succeeds, it returns an existing, non-empty file's path.